Several VPN second-factor tests repeat the same steps: tap the home switch, wait for the code dialog to open with a VPN request id, then fetch that dialog. The copies can drift apart and make the tests harder to read. The tests should share one common way of reaching the dialog, and that step should behave exactly as it does today.

OtpDialogJobTest and both cases in VpnMfaSmsTest each call main.connectVpn() themselves. Each then uses homeWaitFor("VPN code dialog") until the fragment tagged "OTPVerifyDialogFragment" is an OTPVerifyDialogFragment with a non-null getVpnRequestId(), and casts it back out. That is three copies of one block. I'll move it into the shared vpnjobs helper file next to leaveHome and homeWithVpnService, as a function that takes the MainActivity and returns the dialog. The file then needs to import OTPVerifyDialogFragment.

The helper uses homeWaitFor, not idleUntil. OtpDialogJobTest already used homeWaitFor for this one step, so its wait does not change. The later waits such as "code sent" stay in each test, because OtpDialogJobTest and VpnMfaSmsTest idle differently there. After the refactor, OtpDialogJobTest no longer needs the homeWaitFor import. VpnMfaSmsTest drops its OTPVerifyDialogFragment import and keeps homeWaitFor. No new test is needed: the existing dialog tests should pass unchanged.